Several gRPC table operations, including update-by, ungroup, head/tail-by, combo aggregate and run-chart downsample, reach into the join implementation's package-private helper to unwrap a source table's data. That couples unrelated operations to the join code. Data access should sit in one shared, neutral place.

Right now UpdateByGrpcImpl builds its QueryTable with a supplier that calls JoinTablesGrpcImpl.data(sourceTables.get(0)). That helper just casts the Table to QueryTable and calls getData(). The cast is generic engine plumbing, but it lives in the join class, and every aggregation-style operation borrows it from there. The join class owns something it has no reason to own, and anyone changing joins could break aggregations without expecting to. I'm moving the unwrap into the engine's table.impl package as TableOps.dataOf, next to QueryTable, UpdateByOps and AggregationOps. I'm not widening JoinTablesGrpcImpl.data instead, because that would keep the misplaced ownership and make it harder to undo.

The behaviour should stay exactly the same: the same cast, still evaluated lazily inside the supplier. A non-QueryTable source probably still fails with a ClassCastException, though I need to check how dataOf handles that case. Every caller has to switch at once, because the old helper goes away. That covers the join and as-of join paths in JoinTablesGrpcImpl, the aggregation impls, and any others I find when I search for data( call sites. Existing tests for update-by and joins should pass unchanged, and they should confirm that results match for a ticking source.